The subscription status-check callback still codes against the opaque `ye` networking types (`d_2`, `b_2`, `a0_2`) and their unexplained members: `b`, `e`, `response.a.i` and `response.b`. That makes it hard to read, and it is out of step with the other request callbacks, which are moving to the named Retrofit API. I want this callback expressed in terms of Retrofit's `Callback`, `Call` and `Response`, with unchanged behaviour.

`StatusCheckCallback` implements `d_2<StatusModel>`. Judging by the other callbacks, that is the Retrofit callback interface under an unclear name. `b(b_2, Throwable)` is the failure path and `e(b_2, a0_2)` is the response path. The response path compares `response.a.i` with 200 and reads the body from `response.b`. `OtpVerificationCallback` builds this class and enqueues it on the `checkTransactionStatus` call. The login, register and OTP-request callbacks are all being moved to `retrofit2` together, so this class has to move too, or its override signatures will stop matching the interface it is handed to.

The approach is to implement `retrofit2.Callback<StatusModel>`. The `b` method becomes `onFailure(Call, Throwable)` and `e` becomes `onResponse(Call, Response)`. For the status I could use `response.code()`, but I will use `response.raw().code()`, because that reads the raw response the way the old `a.i` field did, and the sibling callbacks read it the same way. `response.body()` replaces `response.b`, so the null-body guard and the `status` handling stay as they are. The failure path, including the cast of the context to `StatusCheckRequestContext`, does not change. A test should check that a 200 with a body reaches the status handling, that a 200 with a null body skips it, and that a network failure still goes through `onFailure` to the view.